The feed API address is fixed in the app module, so the app cannot be pointed at a staging or local server without editing code. I want to be able to choose it with a `feed.api` system property. When the property is not set, the current address should stay the default. This module's helper calls are also hard to read and should use their real library names, with no change in behaviour.

Today `provideFeedApi` builds Retrofit with a base URL written straight into the call. The client, the Gson converter and the RxJava2 call adapter are attached to that builder. To run against another host you have to change code and rebuild. I'll read the base URL through `System.getProperty("feed.api", ...)` and pass the existing URL as the fallback, so nothing changes when the property is missing. I'd prefer that to a constructor argument on `AppModule` because every place that builds the module would then have to change. Two edge cases matter. An empty or malformed value will probably make Retrofit's `baseUrl` throw when the API is provided. Retrofit also expects the base URL to end with a slash, so whoever sets the property has to include it.

This module also calls things through unclear short names, such as `c_2.b`, `c_2.a` and `f.a(...).a().b()`. I'll replace them with `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, plus `Room.databaseBuilder(...).allowMainThreadQueries().build()`, which I believe is what the existing chain already does. The use-case classes get the same treatment with the RxJava and Kotlin names, so their imports and signatures need updating along with this one. A test should check both cases: without the property the API points at the default address, and with it set the override is used.